When the window controls bar is shown and then hidden again quickly, or the reverse, the earlier slide keeps running alongside the new one. The bar can end up in the wrong place or the wrong visibility. The latest show or hide request should always decide where the bar ends up.

Each call to show(boolean) in WindowControls builds a fresh local Timeline and plays it. Nothing keeps a handle on it. A second call made while the first slide is still running starts a second timeline on the same mContainerHB translateY. The older one can finish last and overwrite the position. The hide branch may also toggle visibility when it ends, so the bar can be left hidden even though show(true) was the last call. I keep the running timeline in a field, mTimeline, and stop it at the start of every show call before building the new one. Stopping is better than skipping the new request or waiting for the old slide to finish, because the new frame interpolates from the current translateY, so the bar slides on smoothly from wherever it stopped. The same fix is going into WindowSettingElement for its width animation.

A test should call show(false) then show(true) right away and check that the bar ends visible at its shown position. It should also check that a single call still runs to the end.